The condition step of the advert form still reads and writes the chosen condition and the list of conditions through the shared selling view model's old getter and setter calls. That state has been reworked, so this step must use it as it now stands. The form has to keep building, and the chosen condition must still be saved with the advert.

In onCreate, the fragment seeds SellingStepQualityViewModel with getAdvertQuality() and getQualities(), alongside isSellerPro(). In the selection handler, inside the isRemoving guard, it stores the result of findQuality(event.quality) with setAdvertQuality(...). The shared view model now exposes the condition and the list as plain Kotlin properties, so I read and assign advertQuality and qualities directly. isSellerPro() stays a function call. I could put getter and setter wrappers back on the shared view model, but that would leave two ways to reach the same state. The description step is already moving to the reshaped API, so this step should follow it.

Behaviour should not change. findQuality returns null for a position with no row, and assigning that null clears the stored condition, exactly as the setter did. The adapter is still refreshed from the step's own view model. Other callers of the old accessors probably exist and still need a look. A test should check that selecting a row stores its condition, that an out-of-range position stores null, and that reopening the step preselects the stored condition.